Commenting on the picture detail screen has rough edges. After someone replies to another comment, the next comment they send is still treated as a reply instead of a plain comment. When the send fails for lack of a connection, what they typed is already cleared and simply lost. An error reply from the server should reliably show its message. Each delayed keyboard show or hide also leaves a timer behind. Comments should go where the user expects, and typed text should survive a failed send.

When the comment is submitted, the handler puts it into paramsFeed, clears et_comment and its hint, and sends the request. Nothing resets the reply state, so isTopLevelComment keeps whatever a previous reply set. The next comment then probably goes out addressed to the earlier person with the reply flag. I reset isTopLevelComment to true next to the clearing of the text and hint, since that is the moment the composer returns to a blank state. Clearing the text before the response is still fine. On onErrorResponse I put comment back into et_comment, so a network failure only costs a retry. In onResponse the check reads the code through a Gson-parsed HashMap. Gson probably turns a numeric code into a Double whose text is not "400", and a missing code would make toString throw. Reading it with response.optString("code") avoids both. The error_desc toast stays as it is.

In setInputVisible, every call creates a new Timer, and that timer's thread is never stopped after its single task runs. I keep a reference to the timer and cancel it at the end of run(), which keeps the 300 ms delay and stops the thread from lingering. A test should pin down three things. After a reply, the next submit is a plain comment to the picture's owner with flag "0". With the connection refused, the typed text comes back in the input. The "图片不存在" error toast still appears, and the comment count stays unchanged.